The recommended-friends row view has fallen out of step with the shared helpers it relies on. The user-limit helper, the alert dialog builder and the chat dialog entry point now expose different method names, and this row still calls the old ones, so it probably no longer builds. The row should work as before. A limited user gets the limit prompt. Following someone who has blocked you shows the blocked notice. The unfollow and delete-recommendation confirmations appear with the same text, buttons and actions. The chat button still opens the chat dialog.

Right now the follow path checks the network first. It then asks `UserLimitHelper.isLimited()` and calls `showLimitTip`, and if `getData().user.blockMe` is set it calls `showBlockedTip`. The unfollow confirmation and the delete confirmation are both built through `AlertDialogHelper.builderWithManager` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnPositiveButtonClick` and `setOnNegativeButtonClick`, and end in `show()`. The chat button calls `ChatDialogActivity.start`. These helpers have probably been renamed as part of a wider sweep, which is why sibling screens are being moved to new names too. This file has to follow them.

The fix is a straight rename at each call site with no change in logic. The limit check becomes `isUserLimited()` with `showUserLimitDialog`, and the blocked case becomes `showBlacklistToast`. The builder chain becomes `setContent`, `setPositiveText`, `setNegativeText`, `setPositiveListener` and `setNegativeListener`, finishing with `show3()`. Chat goes through `start4`. I considered adding thin adapters that keep the old names alive, but that would leave two spellings of the same API in the codebase. The other files are being moved to the new names directly, so I'll do the same here. I still need to check that `show3` and `start4` really are the counterparts of the old `show` and `start`, and not variants with different styling or launch behaviour. The names alone don't tell me that.

The order of checks stays the same: network, then the limit, then the block, and each one returns early. The `setCancelable(false)` call stays in both dialogs. The listeners stay as they are. `UnfollowClickListener(this)` still handles the unfollow, and the delete confirmation still posts `FriendRemovedEvent(getData())` on EventBus and does not remove the row itself. The negative buttons keep `AlertDialogHelper.EmptyClickListener`. The casts to `BaseActivity` and `Activity` are untouched, so a host context of the wrong type still throws. The delete dialog is inside a try/catch that prints the stack trace. The unfollow dialog has no such wrapper.

Beyond this file, every other caller of the old helper names has to move as well, or the build keeps failing. I should search the project for any remaining uses of `showLimitTip`, `showBlockedTip`, `setOnPositiveButtonClick` and the old `ChatDialogActivity.start`. The string resources `ask_to_unfollow`, `delete_the_recommend`, `ok` and `cancel` are reused unchanged.

A test should pin down the visible behaviour:
- A limited user tapping follow sees the limit dialog and sends no request.
- A user with `blockMe` set gets the blacklist notice.
- The unfollow dialog shows the right message and buttons, and its positive action reaches `UnfollowClickListener`.
- Confirming a delete posts exactly one `FriendRemovedEvent` carrying the bound item.
- The chat button launches the chat dialog with the row's user.